The FTP connect task talks to its client through an unclear `a.a.a.a.a` package, with single-letter calls such as `c()`, `k()`, `b()`, `a(...)`, `m()`, `l()`, `f(...)` and `n()`, and entries of type `g`. Reply codes, meanwhile, are already checked with Apache Commons Net's `FTPReply`. The code is hard to read and review, and the comments have to translate each letter. It should use the standard Commons Net FTP client and file types by their real method names. Connection, login, directory, mode, listing, size reporting and binary-type behaviour, plus every message code, must stay exactly as they are.

Today `FtpConnectTask.run` drives `activity.ftpClient` through methods named only by letters. It calls `c()` to test whether the client is connected, and if so `k()` then `b()`. It calls `a("UTF-8")` for encoding, `a(settingA, port)` to connect, `i()` for the reply code, `a(5000)` as the timeout and `a(settingB, settingC)` to log in. `b(settingE)` changes directory, `m()` or `l()` sets the data connection mode, and `f(settingD)` produces entries of type `g`, whose `c()` and `d()` give name and size. `n()` sets binary transfer. `FTPReply` already comes from `org.apache.commons.net.ftp`, so the client half is the odd one out. The existing comments spend their words explaining which letter does what.

The fix is to type everything against Commons Net's `FTPClient` and `FTPFile` and call the named methods. The main hazard is overload resolution. There are four different `a(...)` calls, told apart only by argument types: a String is the control encoding, a host and int is connect, a lone int is the socket timeout, and two Strings are login. `b()` with no argument is disconnect, while `b(String)` is change working directory. I map each call by its signature and its place in the sequence: `setControlEncoding`, `connect`, `setSoTimeout`, `login`, `disconnect`, `changeWorkingDirectory`. `k()` becomes `logout`, `i()` becomes `getReplyCode`, and `f(String)` becomes `listFiles(String)`. `m()` is `enterLocalPassiveMode` and `l()` is `enterLocalActiveMode`. I keep the `countA == 0` branch pointing at passive mode exactly as it does now. For the no-argument `n()`, I call `setFileType(FTP.BINARY_FILE_TYPE)`, which needs the `FTP` import. On entries, `c()` maps to `getName` and `d()` to `getSize`.

I could wrap the client behind a small adapter and leave the call sites alone. That would keep the opaque layer, though, and the other FTP users in the project would still need the same translation. Calling the library API directly everywhere is simpler and matches how `FTPReply` is already used. The `a.a.a.a.a.g` import goes. The comments are rewritten to name the real calls, but they keep the behavioural notes: the setup runs either way, a single space skips the directory change, the 10 ms sleep comes before the file-type call, and any failure lands in the catch as arg1 42.

Behaviour must not move. A null listing still falls through to arg1 43. Only an exact `getName` match against `settingD` reports its size as arg2 with arg1 0 and stops the loop. Both success paths still sleep 10 ms, set binary type and report arg1 22. The port still comes from `dataPool.aY()`, and the timeout stays at 5000.

The field declarations must change alongside this file. `activity.ftpClient` has to become an `FTPClient`, and `activity.ftpEntries` an `FTPFile[]`, in whichever activity owns them. That still needs a look, since other classes such as `menuPlanFTPTest`, `FileList` and `callTestVoiceAct` hold their own clients and get the same treatment. The no-argument `g()` calls elsewhere become `setConnectTimeout(10000)`. The build also has to depend on Commons Net itself rather than on the unclear package.

A test should run the task against a mocked or fake FTP server and pin down the call order. It should check that connect uses `settingA` and the `aY()` port, and that a negative reply code yields arg1 42. It should check the 5000 ms timeout, a failed login giving 42, no directory change for " ", and passive mode when `countA == 0`. It should cover a listing with a matching name giving arg1 0 with the size in arg2, a null or non-matching listing giving 43, and `countD != 1` setting binary type and giving 22.